When exporting confirmation template data to Excel fails with an IOException, the user gets no feedback. The error is only logged, no download starts, and the click seems to do nothing. The user should see a clear "export failed" message, so they know the export did not happen.

Right now the export handler builds the file name, header and data rows, then calls HRExportDataHelper.getExportExcelUrl inside a try block. If that throws an IOException, the catch only calls LOG.error, so exportUrl stays null. The later HRStringUtils.isEmpty check then skips the download action. From the user's side nothing happens at all. The fix is to surface the failure in the same catch block with this.getView().showErrorNotification. The text should be localised through ResManager.loadKDString under the opmc-epa-formplugin project, the same way the file name is built, with a new resource key and the message "导出失败。". I keep the logging and the null url so the download is still skipped.

I need to check that the resource key ConfirmTplPlugin_10 is not already used in this class. I'll also update the comment above the try block so it matches the new behaviour. A test should force getExportExcelUrl to throw. It should then check that the error notification is shown once and that no download action is sent.